LaunchTest manages its own fake news server lifecycle and its own way of building MainActivity and reading the WebView's last loaded URL. New test classes covering the main screen need the same setup. Without shared setup, every test class repeats this boilerplate. The launch test's behaviour and assertions should stay as they are.

Right now LaunchTest keeps a NewsServer field, starts it in a @Before method, stops it in an @After method, and at the end of the splash test builds MainActivity from the intent the splash screen fired. It then casts the webview it finds by R.id.activity_main_webview and asks its shadow for getLastLoadedUrl(). MainScreenTest, which I'm writing next, needs the same server plus the same "start main from an intent" and "what URL did the WebView load" steps, and it calls them as startMain and loadedUrl. So I'm moving all of that into a ServerTest base class and having LaunchTest extend it. That seems better than copying the pieces into each class.

With the base class in place, LaunchTest no longer needs the NewsServer, WebView, After and Before imports. The test body reduces to loadedUrl(startMain(next)). The printout and the assertion that the URL equals the android home page stay the same. In the base class, startMain should still use buildActivity(...).setup() so the activity goes through the same lifecycle as before, and the server must still be stopped after each test. IonLoadersTest doesn't use the server, so it won't extend the base class.